A reply doing that names other members breaks the dynamic list when its message is empty, or when it names more people than the message text has room for. Such doings should still render, with the mentioned nicknames placed after the message text.

For each mention, the view holder inserts the styled nickname `ss` into `reply` at `reply.length() - (message.length() - 1 - (i * 2))`. The comment beside it says `message` is only non-null when `doinfo` has a non-empty message. So a reply with an empty message and any mention calls `length()` on null. Even with a message, once `message.length() - 1 - i*2` goes negative (for example a one-character message and two mentions), the offset is past the end of `reply`, and the insert probably throws. The placement assumes the nicknames lie inside the message text, and these doings break that assumption.

I'll keep the existing formula, count a null `message` as length 0, and clamp the offset from the end with `Math.max(0, …)`. A mention with no room then lands at the end of `reply`. This leaves the normal case untouched, and the comment needs updating to say so. A test should cover an empty-message reply with one mention, which should show "中回复了 自己: 陈晓". It should also cover "好" with two mentions, which should show "中回复了 自己: 好陈晓王一".